The image viewer dialog, like several other dialogs in the app, overrides lifecycle and callback methods under unclear one- or two-letter names (a_, a, b) and calls helpers such as c(false), a(position) and b(). The code is hard to read, and these names probably do not match the DialogFragment, ViewPager, PagerAdapter and RecyclerView APIs the project builds against. The dialog should use the standard names for its creation hook, page-change callbacks, page teardown and helper calls, and keep its current behavior: no-frame style, synced thumbnail strip and dismissal when an image fails to load.

Right now the dialog sets its no-frame Holo style in a method called a_ that chains to super.a_. The pager listener callbacks are named b(int) and a(int), and the pager adapter's teardown is a(ViewGroup, int, Object). Inside the view setup, the layout manager gets c(false), the strip is scrolled with recyclerView.a(currentPosition), the listener is attached with sliderLayout.a(this), and the image-load catch block calls a bare b(). The intent of each call is clear from context, but the names tell a reader nothing. They probably also fail to line up with the real framework methods, so the overrides and calls are unreliable as written.

I'll rename each one to the API method it plainly stands for. a_ becomes onCreate. b(int) becomes onPageSelected, which updates bottomAdapter.selectedPosition, redraws the strip and scrolls it to the page. a(int) becomes onPageScrollStateChanged, still empty. The adapter's teardown becomes destroyItem. c(false) becomes setReverseLayout(false), the RecyclerView a(...) calls become scrollToPosition, and the pager's a(this) becomes addOnPageChangeListener. I could leave the short names and add wrappers, but that adds indirection and keeps the confusing names in place. Renaming in place is simpler and matches the sibling dialogs, which need the same renames: setStyle, onCreateView, onViewCreated, onDestroyView, onSaveInstanceState, getDialog, getContext, getActivity, and ButterKnife's bind and unbind.

The one call that needs a choice is the bare b() in the catch for IndexOutOfBoundsException and NullPointerException. It ends the dialog, and I'll map it to dismissAllowingStateLoss rather than dismiss. That failure can happen during view setup, possibly after state has been saved, and a plain dismiss could then throw. destroyItem still casts to RelativeLayout, so the root of image_slider_view must stay a RelativeLayout. The page margin math is unchanged.

A test should check several things. Opening the dialog applies the no-frame style. It starts on currentPosition with the strip scrolled there. Selecting a page marks that thumbnail and scrolls to it. A failing image load closes the dialog without crashing. Destroying a page removes its view from the container. Other dialogs in the project probably still carry short names and need a look too.